The WebView setup method in WebViewManager takes its Activity as a parameter named `finalActivity`. The name is misleading. It reads like a leftover from copying a value into a final local for use in anonymous classes, and it tells a reader nothing about what the value is. The parameter should simply be called `activity`, and every use inside the method should refer to it that way. This is purely a readability cleanup: the WebView should configure, route links, set its listener and load exactly as it does today.

Right now `initializeWebView` declares `final Activity finalActivity` and uses it throughout. It constructs the `AdvancedWebView` and the `WebAppInterface` with it. Inside the anonymous WebViewClient it launches dial and mailto intents and hands it to `openInBrowser` and `openSocialMediaLink`. It also passes it to `setListener` and `isNetworkAvailable`. The parameter is already declared `final`, which is all the anonymous class needs to capture it. So the "final" prefix in the name adds nothing and only makes the call sites noisier.

The fix is a straight rename of the parameter to `activity`, applied at every reference in the method body. The `final` modifier stays, because the anonymous WebViewClient still captures the variable. I could drop the modifier and rely on effectively-final capture. I'd rather keep it explicit so the capture requirement stays visible and the change stays a pure rename. I'm also not introducing a separate local alias, since that is exactly the pattern the old name seemed to come from.

The one thing to watch is shadowing. If the class or the anonymous WebViewClient has a field or another variable named `activity`, the rename could silently bind some references to the wrong thing. Inside the `shouldOverrideUrlLoading` body I need to confirm nothing else is named `activity`. At class level I should check that WebViewManager has no static `activity` field that callers of other methods rely on. Since this is a parameter, callers pass it positionally and no call sites elsewhere need to change. I should still grep for any leftover `finalActivity` so none is missed, which would simply fail to compile.

There is no behaviour to test beyond what already exists, because the method's logic is untouched. A successful compile is the main check. A quick manual run that exercises a `tel:` link, an external link and the offline path would confirm that the captured reference still reaches the right Activity.